The EventBus event that carries a WalletConnect URI into the main wallet screen has an unreadable class name and accessor (rj5 and a()). Anyone tracing the connect flow can't tell what the subscriber receives. The event and its accessor should have descriptive names so the code is easy to follow.

Today WalletMainActivity subscribes on the main thread through getWalletConnectUrl(rj5). It reads the URI with walletConnectUrlEvent.a() and stores it in mWalletConnectUrl. If the "xwallet_start_verification" preference is set, it then launches the lock screen. The class comment already calls the type an EventBus event carrying a WalletConnect URI, but neither rj5 nor a() says so. I plan a pure rename, WalletConnectUrlEvent with a getUrl() accessor. The behaviour stays the same: one final url field and a constructor taking the string. I prefer this to adding a descriptive wrapper or alias around rj5, because that would leave two names for a single event.

EventBus dispatches on the parameter type, so every poster and subscriber of rj5 has to move to the new type together. Any site still posting rj5 would have its events reach no subscriber and produce no error. I still need to search the project for other uses of rj5 and a(), including the code that posts the event, and for any reflection- or index-based EventBus setup. A test should post a WalletConnectUrlEvent and check that mWalletConnectUrl ends up holding its URL, with and without the verification preference set.